The callback that chat adapters use to tell their host screen about items selected for deletion has an unclear name, ChatCallbackQ, which says nothing about its purpose. It should be renamed to say plainly that it handles delete selection, so that readers of the adapters and chat activities can follow the delete flow without digging into the interface.

Today the chat control cursor adapter keeps a deleteListener typed as ChatCallbackQ and takes one through setDeleteListener. The home chat adapter does the same, and HomeChatActivity and ChatControlActivity implement ChatCallbackQ next to ChatCallbackS and ChatCallbackT. Only the field comment ("a callback to notify deleting items") says what it is for. I'm renaming the interface to DeleteSelectionListener, which matches names already in that package such as ApplianceSelectionListener and CommandClickListener. A pure rename is enough here. Merging it into another callback or replacing it with a lambda would change behaviour, and I don't want that.

Every reference has to move in the same step, or the build breaks. That means the interface file, its import in this adapter, the field and setter type, both adapters, every activity's implements clause, and the explicit cast in HomeChatActivity where it calls setDeleteListener on the adapter. I still need to search for any other implementers or callers. No new test is needed beyond a clean build and checking that selecting chat items for deletion still notifies the activity.